The generated font, plural and string resource accessors build their sets and check their receivers through helpers with unclear names: T_2.c, T_2.d and T_2.g, A4.p_2.f, and in other places Sets.of, Sets.ofAll, Sets.empty and Checks. A reader cannot tell from the call what each one does or promises. We want these files to use the standard Kotlin runtime calls for building sets and for null checks. Every resource id, path, offset and length, and the order of the entries, must stay exactly as it is.

Today each getter in FontsKt, such as getKarlaBold or getQuicksandRegular, passes its SingletonHolderA receiver to A4.p_2.f with the label "<this>". It then returns a fixed slot of LazyPluralSetHolder.INSTANCE, first through ninth. The init methods build each d_2 with an id like "font:Karla_Bold". They wrap a single p_2 in T_2.c(...), give that p_2 an empty qualifier set from T_2.d(), and pass the .ttf path with -1L and -1L. The plural factories use T_2.g over an array of three p_2 entries: ru, th, then the default one. The string resources do the same through the Sets.of, Sets.ofAll and Sets.empty helpers.

None of these names says what it does. From how they are used, T_2.c probably makes a one-element set, T_2.d an empty set, and T_2.g a set from an array. A4.p_2.f looks like a parameter null check. I have to infer all of this from call sites, and that is the problem. Kotlin already has calls for exactly these jobs, and anyone who knows the runtime reads them at a glance: SetsKt.setOf, SetsKt.emptySet and Intrinsics.checkNotNullParameter. So I will switch to those rather than rename or document the local helpers. Keeping the helpers would leave two ways to do the same thing, plus a layer that has to be kept in step with the standard one.

The main risk is changing behaviour without noticing. The javadoc on the getters says the argument never affects the returned font. Only the null check sees it, so swapping the check keeps that true. It does change what is thrown when the receiver is null. I should confirm that A4.p_2.f also threw on null, so callers do not see a difference they depend on.

For the sets, order matters for the plural and string resources. The comments say the entries always come as ru, th, then the default with an empty tag set. setOf over an array keeps insertion order, so the entries come back in the same order. I still need to check that T_2.g and Sets.ofAll kept order too, so that no consumer relied on some other iteration order. The single-element and empty sets are read-only in the standard library. If anything mutated the old sets, it would now fail, so that needs a look as well.

This is not confined to FontsKt. PluralResources and StringResourcesKt need the same replacement, and the other generated resource files probably do too. Once every call site is moved over, I need to check whether m4.T_2, A4.p_2, app.fonts.util.Sets and app.fonts.check.Checks have any users left. Only then can they be dropped. The imports change file by file: FontsKt brings in both SetsKt and Intrinsics and loses T_2. I must not touch any literal: ids, keys, paths, the -1L markers, or the per-locale offset and length pairs such as 320L and 213L.

A test should fix the observable results. For fonts, each getter should return the same instance as its matching LazyPluralSetHolder slot. Each font should carry the expected id and exactly one file entry, with an empty qualifier set, the expected .ttf path and -1L for both numbers. A null receiver should still throw. For plurals and strings, each resource should list three files in ru, th, default order, and each file should keep its exact offset and length.